Subscriber accounts are moving from a PIN to a username, and the reset-password screen still builds its request around the old PIN field. Update the screen so every reset path (the Done key and the submit button in each of its layouts) builds the subscriber from the email alone, fitting the new username-based account data. Reset requests should keep working.

ResetPasswordScreen builds a Subscriber in four places: the keyboard's onDone handler and the submit click, each appearing in two layouts. Every one dispatches LoginAction.ForgotPasswordAction wrapping ForgotPassword.SendAccountDataAction. Only the email matters for a reset, so today the screen passes password = "" and pin = "". Subscriber is probably being reworked elsewhere to carry a username in place of a pin. Once that happens, these named-argument calls stop compiling, because the pin parameter no longer exists. The fix is to pass username = "" at all four sites and to update the comment on the onDone branch so it says password and username are sent empty.

I could add a default to Subscriber so callers can omit the field. I'd rather stay explicit, matching the existing style, so it stays visible that these fields are deliberately blank. I need to make sure I catch every construction site here. Other screens and data mappers that build Subscriber probably need the same rename, and I should check them. A test should confirm that triggering reset through the Done key and the button sends a SendAccountDataAction whose Subscriber has the typed email and empty password and username.